One `start` overload in `SearchResultActivity` takes its filter list as a parameter called `arrayList`. That name says nothing about what the list holds. Callers and readers should see a descriptive name that makes clear these are the search filters passed to the results screen. Behaviour must stay the same.

The overload of `start` that takes a `Localities.Locality`, an `ArrayList<Filter>` and an `OmniSuggestionMatch` builds an intent for `SearchResultActivity`. It puts the match under "bundle_search_speciality", the locality under "bundle_search_localality" and the list under `BUNDLE_FILTER_SEARCH_NEW`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity. The list parameter is named `arrayList`, which only restates its type. Renaming it to `filters` matches what it carries and reads naturally next to the extra key it is stored under.

This is a local rename of a parameter and its single use in `putExtra`, so no other code needs to change. Java callers pass arguments by position, so call sites are unaffected. The extra keys, the flag and the order of extras all stay as they are. Any test should only confirm that the started intent still carries the filter list under `BUNDLE_FILTER_SEARCH_NEW`, alongside the locality and the match.